In onClickEasyRentContinue, the local variable holding the MonthlyRentContinueDialogFragment is called upgradeEasyRentDialogFragment. That name points to an upgrade dialog, but this is the continue-renewal dialog. Readers get misled. Rename the variable to match its purpose, with no change in behaviour.

onClickEasyRentContinue builds a MonthlyRentContinueDialogFragment from memberShipsDetailEntity and an OnPayTypeSelectDialog callback. The callback's onSelect stores the reference on the activity and then calls submitPay. After that the method shows the fragment with the tag "EasyRentContinueDialogFragment". The local is named upgradeEasyRentDialogFragment, which probably comes from copying an upgrade flow. Anyone reading it could think the wrong dialog is being shown.

I'm renaming the local to continueDialogFragment and updating its single use in the show call. I'm leaving the fragment tag string alone. Other code may look the fragment up by that tag, which I'd have to check before touching it, and it already says "Continue". The callback body, the constructor arguments and submitPay also stay as they are. The variable is local to the method, so nothing outside it needs to change. No behaviour changes, so no new test is needed beyond confirming it compiles and the dialog still opens and pays as before.